The pull-to-load-more footer in our custom expandable list view is hard to maintain. Its state constants have names that do not match what they mean: one called "pull header scroll" is really the footer's pull-to-load state, and "DONE2" is the idle state. The view-measuring helper labels the width spec as a height and the other way round. Several framework calls pass raw numbers or strings instead of the framework's named values. Please make this readable so the footer state machine can be followed and changed safely. Behaviour must stay exactly the same.

The footer of the list view runs its own small state machine, separate from the header's pull-to-refresh. It holds its state in `footerState` and uses four int constants, 7 through 10, plus `NULL` at 11. The names are the trouble. `LOAD` (7) means the user has pulled far enough and letting go will start a load; `updateFooter` shows "松开加载" for it. `PULL_HEADER_SCROLL` (8) is the footer being pulled but not yet far enough ("上拉加载更多"). It has nothing to do with the header. `DONE2` (10) is the idle or finished state; `completeLoadMore` returns to it. Anyone reading the touch handler has to translate each name in their head. I will rename them by their meaning: `RELEASE_TO_LOAD`, `PULL_TO_LOAD` and `LOAD_DONE`. `LOADING` and `NULL` already say what they are.

The measuring helper has a worse problem because its names are plainly wrong. `mHeightForChild` holds the result of `getChildMeasureSpec` on `layoutParams.width`, so it is the width spec. `mWidthForChild` holds `layoutParams.height`, a raw height, not any kind of width. The logic itself is right: measure EXACTLY when the layout params give a positive height, otherwise measure unspecified. I will rename the first to `widthSpec` and the second to `lpHeight`, keeping `heightSpec` as it is. The call then reads `view.measure(widthSpec, heightSpec)`, which matches the argument order of `measure`.

Next are the magic values. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. The `1` arguments in both `RotateAnimation` constructors become `RotateAnimation.RELATIVE_TO_SELF`. The `-2` height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The `0` mode in `makeMeasureSpec(0, 0)` becomes `MeasureSpec.UNSPECIFIED`. Each constant has the value that was written literally before, so the compiled behaviour is the same. I am choosing named constants and renames over restructuring the state machine into an enum or splitting the touch handler. A bigger refactor would change control flow in code with many overlapping ifs. The goal here is readability without any risk to behaviour.

The edge cases to watch are all in the ACTION_MOVE and ACTION_UP paths. The checks run one after another and are not else-if, so a state can change in one block and then be checked again in the next. Renaming keeps that order untouched, and I must not reorder or merge anything. Every use of the old names has to be replaced: the initial `footerState` assignment, `updateFooter`, `completeLoadMore`, the release handling, and the move handling, including the padding updates for the pull and release states. The compiler will catch any missed use, because the old names will no longer exist.

The same clean-up fits nearby custom views, and the other files change with this one. Vague locals such as `l`, `rtn`, `r`, `date` and `left1` get descriptive names. `annulus.setArrPer` becomes `setPercents`, so that method has to be renamed on the annulus view too, and any other callers still need a look.

A test should lock in that nothing changed. A newly built view should start with the footer showing "加载更多" and padded off-screen by the threshold. A pull should move the footer to "上拉加载更多". Pulling past `footerThreshold` times `RATIO` should show "松开加载" with zero padding. Releasing there should trigger `loadMore`, and calling `completeLoadMore` should return the footer to idle. A measure test could check that a view whose layout params have a fixed height measures to that exact height.